Two-dimensional codes in scan history are now tagged with scanCodeType "1", but the check still looks for "64". As a result every QR result is treated as a barcode and gets the barcode title and URL handling. Two-dimensional codes should be recognized again.

Right now isNot64Type compares scanCodeType with "64", ignoring case, and returns true for anything else, including null. Rows tagged "1" therefore count as not two-dimensional. HistoryTitleHelper.getTitle gives every such row the barcode title, so two-dimensional codes never reach the payment-code, share or text titles. getDisplayUrl uses the same split to decide when blank trimmed content falls back to scannerText. The simplest fix is to compare against "1" and keep the method name. Renaming it would mean touching every caller for little gain, so I will update the javadoc instead and note that "64" was the older numbering.

Null still yields true. Rows stored under the old "64" value will now be read as not two-dimensional. Whether any such rows remain in the history database still needs a look. The comment in getDisplayUrl and the doc in HistoryTitleHelper should name "1". Tests should confirm that "1" returns false, and that "64", null and other types return true.